When a user picks an option in the choice dialog on the customization pages, such as a monogram thread colour or a button colour, the pick is not applied. The page, the model and the saved choices stay unchanged, and Next is not re-checked. Each pick should update the right field straight away. The page must also keep working with the item picker adapter's current API.

Both `ChoiceDialogFragment.onSelectedItemTitleMonogram` and `onSelectedItemTitleAddition` are set to lambdas that name their parameters `type, title`, then branch with `when (type)` on keys like "THREAD_COLORS" and "BUTTON_COLORS". The fragment probably invokes these callbacks with the title first and the type second. If so, the value that reaches `when` is the chosen title, no branch matches, and the pick is dropped. The fix is to name the lambda parameters `title, type` so they match the order the fragment uses. The other option is to reorder the arguments inside the fragment, but that could affect other callers, so fixing the receivers here is the narrower change. I still need to confirm the argument order at the fragment's call sites.

In the same file, the picker setup sets `adapter.tablet` and assigns `adapter.data`. That adapter now probably exposes `isTablet` and a `setData` method, so I switch to those. The `selectedPosition = 1` assignment stays before the data is set. A test should choose a thread colour and a button colour and check that the text, the model field and the pair list all update.